The country picker's item-click handler is hard to read. Its parameters and locals have meaningless names like `adapterViewParam`, `viewParam`, `r`, `a` and `c`, so anyone maintaining the result-passing code has to decode them first. We want readable, conventional names, with the behaviour unchanged, as part of a wider naming cleanup.

Today `onItemClick` takes `adapterViewParam`, `viewParam`, `position` and `r`. It pulls the adapter into `a`, casts the item at `position` to `CountryInfo` as `c`, and puts four extras into the result intent: the code, the name resolved through `activity.getString`, and the two flag resource ids. Then it sets RESULT_OK and finishes. The names carry no meaning, and `r` hides that the fourth argument is the row id. I'll rename them to the Android-conventional `parent`, `view`, `id`, then `adapter` and `country`. This matches the cleanup elsewhere, such as `hasFocus` in the focus listener and the descriptive names in the formatter.

It is a pure rename. The ClassCastException assumption, the four extra keys the caller reads, and the order of setResult and finish all stay as they are. Parameter names don't affect the override signature, so no callers change. There is no new behaviour to test. An existing check that a click returns those four extras with RESULT_OK is enough, and it should still pass.